The notification screen builds its notification through a support-library helper whose class and method names are unclear single letters, so nobody can tell which call sets the icon, title, text or ticker. The app is moving off the support library (the lock pattern screen is dropping it too), and this screen should follow so the project no longer needs that library. The notification must look and behave exactly as it does now: same small and large icons, title, message, "tap to proceed" ticker, tap target, dismissal on tap, and the same id so reposting replaces it.

Today `Notify.onCreate` makes a `bd` builder and calls `a`, `b` and `c` overloads on it. Reading the arguments, `a(R.drawable.ic_stat_notify)` sets the small icon, `a(contentIntent)` the tap intent, `a(bitmap)` the large icon, `a(title)` the title, `b(message)` the text, `c(...)` the ticker string, `a(true)` auto-cancel, and the bare `a()` builds the notification handed to `NotificationManager.notify` with `notificationId`. The only reason this file imports from `android.support.v4.app` is that builder. Since the project is dropping the support classes (`LockPatternActivity` also moves from the unclear `android.support.v7.app.e` base to a plain `Activity`), this import has to go or the build breaks.

I'm switching to the framework `Notification.Builder` and mapping each call one to one: `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)` and `build()`. I could try to keep some other compatibility layer, but the goal is to drop the support dependency, and the framework builder names each setting clearly, which also fixes the readability problem. The catch is API level: `Notification.Builder` needs API 11 and `build()` needs API 16, so the manifest's minimum SDK still needs a look; if it is lower, I'd have to fall back to `getNotification()` or raise the minimum.

Everything else stays as it is: the ACTION extra choosing the target screen, the `PendingIntent` with request code 0 and no flags, the shared `notificationId` that `cancelNotification` relies on, setting `MainScreen.storageMode` to `StorageMode.NOTIFY`, and `finish()`. Other places that use support classes probably need the same treatment. A test should post a notification and check its title, text, ticker, small icon, content intent and auto-cancel flag, and confirm that posting twice with the same id leaves a single notification.